The order form's project, site, block and mode spinners load their lists through getMasterItemList with bare numeric codes (9, 10, 11, 12). Nothing in the call tells the reader which master list a number means. The same numbers are repeated across several form activities, where a typo would quietly load the wrong list. Each call site should say plainly which master list it requests, and server behaviour must not change.

In this activity, getMasterItemList takes a literal type code. The initial load passes 9 for projects, 10 for sites, 11 for blocks and 12 for modes. The project and site branches of the selection handler pass 10 and 11 again when they reload sites and blocks with the parents map. The reader has to know that 10 means "site" to follow the cascade. The other form activities use the same literals, plus others such as 18, 19, 31, 32 and 37. I name each code once in AppConstant (MASTER_PROJECT, MASTER_SITE, MASTER_BLOCK, MASTER_MODE and so on) and reference those names everywhere. I prefer constants to an enum because the method's parameter is an int. Keeping that type means getMasterItemList and whatever builds the request from it need no edits.

The main risk is a constant whose value doesn't match the old literal. MASTER_SITE has to stay 10, MASTER_BLOCK 11, MASTER_PROJECT 9 and MASTER_MODE 12, or a spinner will fill with the wrong data and nothing will visibly fail. The arguments, the null versus parents filters and the preselected ids all stay as they are. I also replace the literals in ActivityFormActivity, IssueNoteFormActivity, PaymentRequestFormActivity and PurchaseOrderFormActivity. It is probably worth searching for remaining numeric calls in other files. A simple test should assert each AppConstant value equals its previous literal.